The fragment misbehaves when its view is recreated. Each new view registers another event listener while the old one stays registered until the fragment is destroyed. The notification refresh also crashes when no refresh handler exists. Listeners should not pile up, and the refresh should reschedule without crashing.

When the view is set up, the fragment wraps itself in a new TaggedPayload, stores it in eventListener and registers it with ListenerRegistry. The comment says this registration is undone only in onDestroy. If the view is destroyed and recreated while the fragment lives on, the old listener stays registered and its reference is overwritten, so only the newest one is ever removed. Unregistering the previous eventListener before replacing it keeps exactly one listener registered. That is simpler than moving cleanup into onDestroyView, which would change the lifecycle the comment describes. On first creation eventListener is probably null, so I need to check that ListenerRegistry.unregister accepts null. I also need to check that this unregister call matches the INSTANCE.register call.

In the refresh path, removeCallbacks is already guarded by a null check on refreshHandler, but postDelayed then force-unwraps refreshHandler and throws when it is null. Moving the 10000L postDelayed inside the same guard fixes the crash. When a handler exists it still removes and reposts the runnable, and when it is null it skips scheduling and still clears the adapter. Tests should recreate the view and assert a single registered listener, and run the refresh with a null handler without crashing.